The 3D eikonal tomography widget no longer builds. The tomography run dialog, the branch collection and the tomography readout handler have renamed their types, fields and counting accessor, and this widget still uses the old names. It should compile against the current APIs and behave exactly as before: run the tomography dialog, refuse the V0 computation when no branches are assigned, and refresh the 3D profile.

Three call sites in this widget use names that are being renamed. The run handler builds the TomographyDialog once, passing SolverType.Eikonal3D and TomoGridType.Linear. It then reads m_modelCreated and returns early unless that is true. The dialog now takes TomographyType and ModelKind, and exposes the flag as modelCreated. The V0 check calls count() on the delay-time model's branches, as the static corrector does, while most other callers use getCount(). That accessor is being settled on a single name, getBranchCount(), and the sibling call sites in the FWI widget, static corrector, trace table, prompts and workers probably all move with it. The profile refresh passes TomoReadoutHandler.ProfileType.Tomo3D, and that enum is now TomoMode.

I could keep deprecated aliases so this file doesn't have to change. But the renames are being applied across the project, and leftover aliases would bring back the inconsistency, so I update the call sites instead. The logic stays the same. The dialog is still built only when null, so its settings persist between runs. The `!= true` comparison on the flag stays as it is. The branch guard still refuses when the count is below 1 and shows "Must assign branches first". A check should confirm that the widget compiles, that zero branches still gives that error and leaves the model untouched, and that the profile pane still receives the Tomo3D mode.